The audio player ignores the shuffle mode the user saved. It always starts in sequential order, and the repeat toggle always advances as if repeat were off. Playback order should come from the saved or active shuffle setting, and tapping repeat should cycle from the playlist's current repeat mode.

Right now getShuffleMode assigns SEQUENTIAL outright. Because of that, the following null check, which would fall back to playlist.shuffleMode, never runs, and any saved preference is never consulted. The repeat indicator click has the same flaw. It hard-codes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK no matter what mode is active. Both look like leftover placeholder defaults that short-circuit logic meant to read real state.

For shuffle, I'll start mode at null and read the "PLAYLIST_MODE" string from getAudioPreferences(), guarding against null prefs. If a string is saved, I parse it with ShuffleMode.valueOf. That lets the existing null fallback to playlist.shuffleMode work again. One edge case: valueOf throws on an unrecognised stored string. I still need to check what writes this key, to confirm it stores enum names. For repeat, I'll use playlist.repeatMode when the playlist and its mode are non-null, and otherwise OFF. Tests should cover three things: a saved mode is honoured, it falls back to the playlist's mode when nothing is saved, and repeat cycles correctly from ONE_TRACK and the other modes.